In the chat screen, when a document upload fails (for example, a file too large for the uploader), the upload strip's info button opens an "Uploading error!" alert. Tapping that alert's OK does nothing, so the alert stays on screen and the chat is blocked until the app is restarted. Other simple alerts have the same problem, such as the failed-attachment alert elsewhere and Check Your Email's "Request has been sent!". OK should close each of these alerts. There should also be tests that prove it, so this does not come back.

Today `onInfoButtonTouch` builds an `SYAlertViewConfiguration` for a task whose status is `UploadingStatus.uploadError`. It sets the title to "Uploading error!", uses `task.lastError` or "Unknown error" as the message, and labels the primary button "OK". It also passes `primaryButtonHandler = {}`. The button's only behaviour is probably that handler, so an empty lambda leaves `AlertViewService.shared` showing the alert. The attachment-field info alert does the same thing with an empty primary handler. The posting toolbar and the resend-email alert pass empty primary handlers too, and those probably override whatever default would close the alert.

Where a configuration only needs OK to close, I drop the empty handler or replace it with an action that closes the alert. In the chat I use a close action rather than calling `close()` inline, so the handler is a named, shared piece of behaviour. In the posting toolbar, `dismissButtonHandler` already calls `AlertViewService.shared.close()`, so removing the empty primary handler should be enough. I still need to confirm that the configuration's default handler does that. While I'm in the chat body, I'll name the three lambdas passed to `SYUploadingCollectionView`: `onTapInfoButton`, `onTapCloseButton` and `onTouchItem`. Their order is easy to misread, and the test depends on the info callback being the one wired to the alert.

The chat test has to reach a real failed upload. It logs in Ann, opens her chat with Bob by navigating to "chat/token/…" through `NavigationService`, and waits for "Send the plan". The attachment icon has no content description to find it by. So the test picks the second clickable node, counting from the left, among those on the same top line as "Chat Send". It retaps until `SYDocumentPicker.shared.onSelectDocumentCallback` is set, and clears the callback first so that a stale one doesn't count. The test then feeds the callback a sparse 600 MB file in the cache. The file is big enough to be rejected, but nothing is actually written. With `autoAdvance` off, taps can land while the screen is still settling. For that reason the helper keeps retapping the info button until the alert shows. A retap cannot do harm, because while the upload is pending the info button cancels nothing.

The test has to confirm three things: that "Uploading error!" appears for the file named "plan.pdf", that tapping OK removes it, and that it does not stay. The reset-password test covers "Request has been sent!" in the same way.